The audio player activity has grown hard to read. Boolean values are built with roundabout conditionals. Some casts and boxing calls do nothing. A branch assigns a local that is never read. Names like `s` and `playlist2` hide what the values are, and `other` is just an alias. Each of these slows down anyone who has to change the blinking time display, state restore, or shuffle and repeat handling. I want these spots rewritten in plain, direct form with clear names. Behaviour must not change: the same toggling, the same restore decisions, the same playlist syncing, the same toasts and the same metadata text.

Several places in this activity say simple things in a complicated way. The blink runnable declares `blinkValue = false` and then sets `blinkOn = !blinkOn ? true : blinkValue`. That is just `!blinkOn`. In the restore path, `restoringTrackInfo = trackInfoItem != null ? true : wasShowing` is a plain OR. I can replace both with the direct expression without changing any truth table. The unused local goes as well.

Other spots only add noise. The `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` probably does nothing, because `Bundle.getParcelable(String)` is generic and infers the target type. The `Integer.valueOf` wrappers around the listener counts and bitrate in the `getString` varargs calls are also redundant, since autoboxing produces the same `Integer` arguments, so the formatted metadata text stays the same. In the background task, `new Boolean(changed)` can become a plain `return changed`. Autoboxing goes through `Boolean.valueOf`, so the returned object may be a cached instance rather than a fresh one. Callers that compare the result with `==` would notice that. I still need to check how the result is consumed, though `onPostExecute`-style code normally just unboxes it.

The same task has an `else if (this.activity.playlist != null)` branch that only reads `audioCacheService` into a local nobody uses. A field read has no side effect, so I can drop the whole branch. The if/else structure before it ends with the `if` block alone.

The naming fixes are straightforward. In `setShuffleMode` and `setRepeatMode`, the `String s` parameter is the toast text, so I'll call it `message`. `playlist2` is whatever the service holds, so it becomes `servicePlaylist`, which matches the name the comparison method already uses. Inside the shuffle branch, the code copies `this.playlist` into a local and checks it for null again, even though the enclosing `if` has already checked `this.playlist != null`. I'll drop the local and the duplicate check and read the field directly. That assumes nothing reassigns `this.playlist` between the two reads. This runs on the UI thread, which is probably where every write to that field happens, so I accept the assumption.

The copy rule itself stays intact. The shuffle order is copied when `this.playlist.shuffleOrder` is non-null and the service playlist's items are null, empty, or the same size as that order. Otherwise the service playlist calls `shuffle()` on its own. In the playlist comparison, `own` is already typed as `Playlist` inside the `instanceof` branch, so the `other` alias adds nothing. The field-by-field `ObjectsUtil.equal` checks stay exactly as they are, now written against `own`.

Since this is meant to be behaviour-preserving, tests should pin down the observable outcomes. The blink runnable should alternate VISIBLE and INVISIBLE across consecutive runs. Restoring with a stored track-info item but `ShowingTrackInfo` false should still count as restoring. Restoring with neither should not. Setting shuffle should copy the order when the sizes match, when the service items are empty and when they are null, and should reshuffle when the sizes differ. The toast should appear only for a non-empty message. The metadata summary string should format the same numbers as before. The background task should report `true` or `false` exactly as it did.